The cash register screen has fallen behind the current order, price and stock APIs and no longer builds against them. It still goes through old-style order-item setters, old cent-based price setters and getters, and an older stock-loading call. The screen should keep its current behaviour while using the current APIs. That means saving the open order before payment, refreshing stock on non-initial loads, applying a custom price typed in cents to the selected cart line, and prefilling the discount entry with that line's price in cents. Until this is fixed, the register cannot be built or used.

The fragment still calls currentOrder.setOrderItems, StockManager.getStock, selectedItem.setPriceCents, orderItem.getPrice().set(...value()) and getPrice()?.amountCents. The model and manager classes have moved on. Orders now expose orderItems as a property, stock is loaded through fetchStock, and an item's price is a price object whose amount is a BigDecimal in whole currency units, with amountInCents for the cent view. Nothing in this screen's flow needs to change. I only need to map each old call onto its current counterpart without changing any values.

Most of the mappings are direct. The custom-price path needs care. viewModel.discountValue holds the entered price in cents as a Long, so I convert it with BigDecimal(discountValue).divide(BigDecimal(100)) before assigning it to selectedItem.price.amount. Dividing by 100 always gives a terminating decimal, so the unscaled divide cannot throw. The result keeps exact cents, for example 1234 becomes 12.34. I also considered routing everything through a cents-based setter, but the price object exposes amountInCents only for reading here, so assigning the amount directly is the clearest route. When I copy the price into the matching cart line, I assign the same BigDecimal amount. BigDecimal is immutable, so sharing the reference is harmless. If BigDecimal is not already imported in this file, I have to add the import.

A test should cover these cases. An entry of 1234 cents on a selected line gives a cart item at viewModel.selectedIndex whose price amount equals 12.34 and whose amountInCents reads back 1234, with the name copied over. Entering discount mode with no selection prefills 0. Saving before payment passes Cart.cartItems and Cart.discount to the order group update. Stock is fetched only when initialLoad is false.